RegisterScreen's success callback is typed with an unclear name, vo0, and invoked through an equally unclear method, b. Callers and readers cannot tell what the callback is or how to call it. The parameter should use the project's readable four-argument content function type and its plain invoke call, so the registration flow is understandable and consistent with the rest of the code.

RegisterScreen accepts onRegistered as a vo0. When registerUser finishes, it calls onRegistered.b(p, n, email, pw). The lambda gets the name, phone, email and password in that order, but the callback receives phone first and then name. The project already has ContentFunction4 for four-argument callbacks. LambdaHolder currently treats vo0 as a second four-arity type next to it, and MainActivity still imports vo0. I will retype the parameter as ContentFunction4 and call invoke with the same arguments in the same order. I am not keeping vo0 as an alias or wrapper, because that keeps the duplicate around.

Other code has to change along with this. MainActivity imports ContentFunction4 in place of vo0, and LambdaHolder drops its vo0 check for arity. Every caller of RegisterScreen still needs a look to confirm it passes a ContentFunction4. A test should check that a successful registration calls onRegistered once with phone, name, email and password in that order.